The payment status screen is supposed to show the global-disabled warning in place of its usual description when the checkout flow reports that the feature is globally disabled. Right now that warning never appears, so users see the normal success or error text instead.

PaymentStatusFragment reads the boolean argument under the literal key "GLOBAL". When it is true, it sets paymentStatusDescTV to R.string.global_disabled_warn. Otherwise it picks the success or something-wrong description from ps. A missing key reads as false. The caller on the checkout side probably writes this flag under its own key, the GLOBAL_DISABLED constant on PaymentActivity, and that key is probably not the string "GLOBAL". So the lookup misses and the warning branch never runs.

I want to read the key through PaymentActivity.GLOBAL_DISABLED, not change the literal here. That way the writer and the reader share one name and cannot drift apart again. It needs an import of com.valnetro.ui.checkout.PaymentActivity. I still need to confirm that every place that builds these arguments uses that constant. A test should check three things: the warning shows when the flag is true; the normal descriptions show for both ps outcomes when the flag is false; and they also show when the flag is absent.